The share link on the teacher details screen always carries a fixed inviter id (1441) in its pUserId parameter. Whoever shares it, sign-ups get credited to that one account. The link should carry the current user's own id, so that invite rewards go to the person who actually shared it.

Right now the ShareAction built in teachers_detailsActivity sets its target URL to a literal string that ends in pUserId=1441&from=groupmessage. Every share from this screen, to WeChat, WeChat Circle, QQ or QZone, therefore points at the same inviter. The share screen has the same hard-coded value, and there I am switching it to read the cached "ID" through CacheUtils.getString. In this activity I instead splice in userID. That is probably the field that already holds the logged-in user's id, so I don't need a second lookup. I still need to check that userID is assigned before the share panel is set up, because the URL is built once, when mShareAction is created.

One edge case matters. If userID is null or empty at that point, the concatenation yields "pUserId=null" or an empty value, and the link stays broken. A test should open the screen as a known user and check that the shared URL contains that user's id rather than 1441. It should also cover the case where no id is cached yet.